The video list adapter no longer compiles against the video control overlay. The overlay's listener now reports a tap that reaches the player, a copy button, and an extra action. The adapter still relays the old action, buy and detail callbacks, so these events never reach the screen.

The adapter builds an anonymous `ahddVideoControlViewPager.OnControlListener` for each item in `initControl` and forwards each callback to its own `controlListener` when that listener is non-null. That listener's methods are still named `onAction`, `onBuyClick` and `onDetailClick`. The overlay's interface now declares `onPlayerClick(int)`, and it wires `tv_video_copy` to `onCopyClick(bean)`. Because of this, the anonymous class's overrides no longer match. I only see part of the interface, so I still need to check that `onExtraClick` is the right name for the method that replaces `onDetailClick`.

I'll rename the three overrides and the forwarded calls and keep the same null check. I won't add an adapter-level mapping layer, because the adapter is meant to pass events straight through. The adapter's own `controlListener` type, probably the same `OnControlListener`, and the activity that implements it must be renamed to match. A test should tap the overlay's page 0 and page 1 and check that `onPlayerClick` arrives with the position. It should also check that the copy button delivers the item, and that nothing happens while `controlListener` is null.